The Garbero nav processor node claims intents it should ignore. Opaque URIs such as tel: or mailto: have no host, and they get through the IDE-debug host check. With no query names configured they are then accepted. Only the two debug hosts, matched exactly, and the intended mini-app queries should be taken.

Right now `hostFilter` returns true when `host == null`. A null host is what an opaque URI like `tel:12345` or `mailto:...` produces. In `queryFilter`, the empty `queryNames` check comes before the opaque check and returns true. So for the filter whose query list is empty, the whole filter accepts any opaque URI. The old comments even describe this. I could instead reorder `queryFilter` so the opaque check comes first. But the host filter is the real gate for the debug-host route, and a URI with no host can never be one of those hosts. So I flip the condition to `host != null && ...`, keep the exact, case-sensitive comparison, and drop the stale comment in `queryFilter`.

A test should check that both debug hosts match, and that the query-based mini-app URLs (`_talrenor_appid`, including an empty value, and `_wml_code`) still match. It should also check that a lowercase host, an unrelated query name, tel:, mailto: and an explicit component intent are all rejected.